When recording is stopped while music is playing, the audio threads can still be writing a mix block into the recorder after it has been closed. This can corrupt or truncate the recorded file or throw mid-write. Stopping a recording should never race with sample writes.

Two playback paths hand each mixed block to the recorder. The first copies this.recorder into a local and calls writeSamples if it is non-null. The second, in an inner thread, reads recorder and writes with no snapshot at all. Neither path takes any lock. A local snapshot only guards against the field turning null between the check and the call. It does nothing if stopRecording closes the writer while writeSamples is running on that same object. The surrounding catch of Exception probably swallows the failure, so the symptom is likely a silently broken file rather than a crash. Per the new comment, stopRecording closes the writer while holding the Music instance lock, but I still need to confirm that it holds the lock and nulls the field there.

I'll wrap both writes in synchronized on the Music instance: this in the outer method, and Music.this in the inner class so both sides use the same monitor. A volatile field wouldn't help, because close could still run during a write. The lock stays short, one block per write, so contention with stopRecording is small. The NOpenSL output calls stay outside the lock so playback isn't stalled. A test should stop recording repeatedly during playback on both paths and check that no write lands after close and that the output file is well-formed.